The folder/file view model marks list items with bare numeric type codes (100, 102, 103, 104), and comments are needed to explain them. Item types should use the shared named view-type values, so producers and consumers stay in sync and the intent is readable.

Right now the folder-list closure fills a list with FolderData("", 100), and a comment explains that 100 means a folder placeholder. The sibling file-list closure uses 102 in the same way. The view model adds 104 for the photo/video count header and 103 for the upload-button footer. It also compares against 104, 102, and 100/102 when it parses the header, collects parent ids, and finds a stable id. Nothing ties these literals to the types the adapter probably switches on, so one mismatch silently breaks rendering or lookups.

I'll use the named values in Constants: VIEW_FOLDER, VIEW_FOLDER_FILE, VIEW_FOOTER_FOLDER_FILE and VIEW_HEADER_FILE_INFO. They need to keep exactly the current numbers, which I still need to confirm in Constants, so behaviour does not change. Every producer and every comparison has to switch at the same time. A test should check that each closure returns folderCount or count items of the expected type with empty ids.